The code treats pairs as an unclear type, `o6.h_2`, everywhere: sort comparators, chart drawing, DAO methods, analytics events. A maintainer reading it cannot see that these are plain pairs. We want one standard, recognisable pair type used consistently in every file, with behaviour left exactly as it is.

In this comparator the default branch casts both arguments to `o6.h_2`. It orders them ascending by `c` minus `b`, reading both fields as `Number` and taking `intValue`. The name says nothing about what the type is. The `pair` variable names, the comment and the `b`/`c` field access hint that it is a two-field pair, which is what `kotlin.Pair` is. I want to name the standard type directly. Keeping a local alias or wrapper would only hide it again.

The type has to change everywhere at once. Otherwise the casts throw `ClassCastException` when a `kotlin.Pair` from one place reaches code still casting to `o6.h_2`. That covers the DAO's `updateSortOrders`/`updateExpandedStates` signatures, `computeStreaks`, `getRestorableItem`, `buildTagsJson`, and the pair constructed in `StateUpdater`. The field accesses `.b` and `.c` stay as they are. A test should check that the comparator still orders (b=2, c=5) before (b=0, c=10), as the comment says, and that equal differences compare as 0.